Several reader tests each repeat the same steps to reach a page: press D-pad right a set number of times, wait for the page, then look for its title. These copies already differ a little from one another. The steps should live in one place so every test reaches a page the same way and fixes go in once.

Today ReaderMediaEncryptedTest opens book "102" and loops five times. Each pass presses KEYCODE_DPAD_RIGHT and calls Book.shows, and after the loop it calls app.see("影音", 2000). Other tests follow the same pattern with some drift. ReaderImagesTest, ReaderTextsTest and ReaderImagesMissingTest press all the keys first and call shows only once at the end, and they give see 3000 ms, not 2000. The helper class Book is package-private, and so are its methods. Its open already waits for the first page through shows.

I'll add one helper on Book that turns a given number of pages, waiting with shows after each key press, and then waits for the title with a single timeout. Waiting after every key is the stricter of the two patterns, and using 3000 ms covers every caller. I'll make Book and its methods public, which probably lets tests in other packages reuse it. The KeyEvent import then leaves each test but ReaderImagesTest and moves into Book. Each test should still land on the page whose title it expects.